The scroll gesture coroutine class, ScrollSuspendLambda in ui.compose, does not compile against the coroutine base class it extends. That base class is internal to the library. Its constructor expects a continuation typed for Any?, create must return a continuation of Unit, and invokeSuspend receives a Result rather than a bare value. The class needs to build cleanly against those signatures while keeping its current scroll behaviour, so the UI module builds again alongside the other suspend-lambda classes that share the same problem.

Today ScrollSuspendLambda passes its nullable Continuation2<*> completion straight into SuspendLambda(2, completion). It overrides create with a Continuation2<*> return and invokeSuspend with a plain Any? parameter, and invoke starts a fresh instance from create by calling invokeSuspend(Unit). None of this matches the real base class. SuspendLambda is internal, so simply referring to it is rejected, and a public class extending it trips the exposed-supertype check. I plan a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS, the same as the other coroutine classes in this batch. I won't rewrite the class as an ordinary suspend function, because create, the kind switch and the label state machine would all have to change, and the other files are being brought in line the same way.

The completion goes into the superclass with an unchecked cast to Continuation2<Any?>?, and create declares Continuation2<Unit>. Its body stays the same: it builds a new instance with the same host and viewModel, and per its comment every kind above 1 maps to 2. invoke keeps going through create and now passes Result.success(Unit). invokeSuspend takes Result<Any?>, and any place in its body that reads result directly still needs a look, since it now holds a Result wrapper. A test should check that each kind, when invoked, runs its gesture call and returns Unit or COROUTINE_SUSPENDED. It should also check that resuming at label 1 completes, and that any other label throws.